Numeric fallback helpers are scattered across many small packages with different names, such as orDefault, NumberUtils, toAnotherNumber and parseInt, so the same null-to-zero idea reads differently from screen to screen. Unify them on one shared helper set so the code reads the same everywhere and stays easy to maintain.

In the splash view model, the user-data success branch turns a possibly null mainBalance into text by calling orDefault from the extensions package and then toString. Other screens do the same job through ext.orDefault, decimal.orDefault, NumberUtils.toDouble and NumberUtils.toInt, NumberUtils.orZero, toAnotherNumber, parseInt and toIntValue. The outcome is much the same, but the naming varies and a reader has to check each helper to learn what the fallback is. I am moving to extensions.orZero, with toIntOrZero for strings, because the name says the fallback value outright. I am not keeping orDefault, since "default" hides what value it gives.

Here the edit is small: swap the import, change the call, and update the comment that names the helper. orZero has to return the same zero-valued fallback for mainBalance's type that orDefault did, so the balance string stays the same. I still need to check the type of mainBalance and which orZero overload gets picked. A test should pin down that a null mainBalance still yields the same balance text as before and that a real value passes through unchanged.